During a call, a user can open the wallet pay dialog, start a payment, and close the dialog before the wallet answers. If the answer is a failure, such as not enough balance, the app tries to show an error message for a dialog that is already gone. That can crash the call screen. The call should keep running, and no message should appear for a dialog the user already closed.

In PaymentFragment, the failure callback of loadRechargePayInfo turns the submit button back on and then calls Toast.makeText with requireContext(). Once the dialog has been dismissed, the fragment is detached, so requireContext() throws and the call activity goes down. The smallest fix is to keep re-enabling btnSubmit, since that state is harmless, and then return early when the fragment is no longer added, before the toast. I prefer this to cancelling the request on dismiss. Cancelling would mean changing how loadRechargePayInfo is wired, and it would still leave a window where the callback races the detach. The recharge list dialog already has a similar guard that the existing test covers, so I'm matching that approach.

The test should pin the scenario down. I'll extend the existing recharge test and rename it to cover both dialogs. It sets wallet balances of 100 and zero that are too little, triggers the wallet payment, grabs the submit view, and dismisses the payment dialog as a DialogFragment. Then it executes pending transactions and waits until submit is enabled again. That shows the failure callback ran, and the test's handler shows that nothing crashed.